InvoiceOperateService does not build cleanly against the generic result and message types. Several operations assemble an InvoiceOperateResultBase through its builder: retreat, cancel retreat, image deletion, and the operation around line 717. The image-download flow builds a MessageBean through its builder. All of these call builder() without type arguments. The outcome I want is a service that compiles without type errors or unchecked noise, with results that carry Long invoice view ids and a download message whose data list is typed as InvoiceFile. Callers and MessageService depend on those element types.

Today each method returns Tuple.of(true, message, InvoiceOperateResultBase.builder()…build()). The chain passes a total, List<Long> ids into successResult, and an ImmutableMap<String, List<Long>> or an empty map into failResult. The delete-image path sets successNum and failureNum instead. The image download calls messageService.sendMessage(MessageBean.builder()…) with a title, content, file name prefix and, probably, a list of InvoiceFile. Both classes take type parameters, and Lombok's builder() is a static generic method. When it sits at the head of a fluent chain, Java cannot infer its type arguments from later calls, so they fall back to Object. The builder then expects List<Object> or Map<String, List<Object>>, which typed Long lists do not satisfy, or the build ends up with raw or lossy types.

The smallest precise fix is an explicit type witness at each call site: InvoiceOperateResultBase.<Long, Long>builder() and MessageBean.<InvoiceFile>builder(). The alternatives are casting arguments, falling back to raw types, or splitting each chain into a typed local variable. Each of those either hides the types or adds noise at every site. The witness keeps the chains as they are and states the element types where they are known. I use Long for both parameters, which is what fits the view ids passed in every case that passes ids. Which role each parameter plays in the class still needs a look.

MessageService also reads the data list back. It treats getDataList() as List<InvoiceFile> and needs a cast to List<InvoiceFile> to match the generic accessor. I need to check every other MessageBean and InvoiceOperateResultBase builder call elsewhere for the same issue. A test should confirm the returned result carries the expected total, the success ids, and the failure map keyed "不满足退票条件" or "不满足取消退票条件". It should also confirm the download message delivers InvoiceFile entries that convert into the zip DTOs without a ClassCastException.